The word detail screen still talks to the favorites store through its old favorite-specific calls for looking up, adding and removing a saved word. The store is being reworked into a general saved-words interface, so this screen needs to use that interface so that starring and unstarring words keeps working and the project still builds.

Right now `isFavorite` decides whether a word is starred by checking whether `favorites.getFavorite(wordId)` returns null. `toggleFavorite` makes the same lookup on `item.id`, then either calls `favorites.addFavorite(item)` or `favorites.removeFavorite(wid)`, and after each it builds a `Bundle` with the word and source and, on save, shows a "Saved" toast. The store behind `favorites` is moving to a word-oriented API, so the old names probably no longer exist. That would leave this activity failing to compile.

I want a plain rename here and not a wrapper layer inside the activity: the lookup becomes `findWordById`, the add becomes `saveWord`, and the remove becomes `deleteWord`. The null checks, the `getCount()` call, the bundles and the toast stay exactly as they are. I still need to confirm that `findWordById` also returns null for a missing id, because both `isFavorite` and the toggle branch depend on that. I also need to check other callers of the old methods across the project. A test should star a word, confirm `isFavorite` turns true, unstar it, and confirm it turns false again.